The fields of the call-record model have names that do not match what they hold. `callType` actually holds the note text parsed from the recording's file name. `contactName` and `duration` hold the date and time shown in the list. `note` decides whether those lines appear at all. This makes the search code and the list adapter confusing and easy to get wrong. The fields should be named after their contents. Searching recordings must behave exactly as it does now: it still matches against the display name, the phone number and the file-name note.

The search task has several branches, one per sort order plus the unsorted paths. Each branch builds a haystack by appending `displayName`, `phoneNumber` and `callType` with no separator. It then checks whether any space-separated query term is a substring of that text. The only writer of `callType` I care about here is the record builder in `AppUtils`, which sets it from `getNoteFromName` on the file name. So the field really carries the TP5 segment note. The name `callType` suggests incoming or outgoing, which the record already tracks in `incoming`.

In the model I am renaming `callType` to `note`, `contactName` to `dateText`, `duration` to `timeText`, and the existing `note` to `durationText`. The last one is the trap. A plain find-and-replace of `callType` with `note` would collide with the old `note` field, which only gates the date and time lines in the adapter. The old `note` has to move to `durationText` first. Then every reader in the search task must point at the new `note`, which holds the former `callType` content, so that the haystack text is unchanged. I'm keeping the edits to a pure rename in all five places the search task appends the third component. Its matching rules stay as they are, including the lowercasing and the empty-term behaviour described in its comment. The adapter and `AppUtils` need the matching renames.

`CallRecordInfo` is `Serializable`. Renaming fields probably means previously serialized instances no longer restore these values, so any place that persists records still needs a look. A test should check that a record whose file-name note contains a term is still found by that term. It should also check that the search text is still name, then number, then note, so that a term spanning the join still matches, as it does now.